UserManager's userState stays null on creation, because the stored user is never actually loaded there. A session exists only because AuthManager loads the user on UserManager's behalf. UserManager should load its own stored user when it is created, so any code that reads userState sees the saved session.

Today the init block of UserManager calls userState.onStart with a lambda that assigns loadStoredUser(). onStart only returns a new cold flow, and nothing collects that flow, so the assignment never runs. userState stays at its initial null. To work around this, AuthManager's init block writes userManager.loadStoredUser() into userState itself. That means the state is correct only if an AuthManager has been constructed, and UserManager cannot be relied on alone.

The fix is to assign userState.value = loadStoredUser() directly in UserManager's init. The onStart import then goes away. I also remove the workaround init block in AuthManager, since loading twice is redundant and keeps the ownership confusing. AppStateStore still reads userManager.userState.value, so it now sees the loaded user without any help. One ordering concern: init must run after sharedPreferences and whatever loadStoredUser depends on are set up, probably any Gson field declared above it. A test should build a UserManager over preferences that hold a stored user and check that userState.value is non-null right after construction, with no AuthManager involved.